The bank transfer confirmation screen no longer lines up with the shared wallet pieces it uses. Its calls to the transaction result sheet, the view-model factory, the activity loader and the data-binding setup use parameter names and signatures that the shared code does not accept, so the screen cannot be built. Sibling screens such as add money from card or MFS are being moved onto the same shared interfaces. This screen should do the same while behaving exactly as before: the same success and failure sheets with the same data, and closing either one finishes the activity.

Today `BankTransferConfirmFragment` creates its view model through `BankTransferConfirmVMF` with the arguments `transPin`, `isNpsb` and `dataStoreManager`. In `handleNavigationEvent` it takes a `Pair<String, String>` and, for the "failure" and "success" keys, opens `WalletTransactionBottomSheet` with bank-flavoured names: `toolbarTitleText`, `bankLogo`, `accountHolder`, `accountNo`, `payable`, `balance`, `trxId`, `narration` and `onClosed`. In `initOnCreateView` it calls `initWalletActivityLoader(this, ...)` and assigns `bindingView.viewModel`. The shared sheet now exposes one generic vocabulary instead: `message`, `image`, `title`, `subTitle`, `amount`, `fee`, `totalAmount`, `newBalance`, `invoiceId`, `remarks` and `onBackToHomeClickListener`. The other bank-transfer fragment and the add-money fragments are moving to those same names, so this file is the one left behind.

The fix is to rename rather than rework. Each old argument maps directly onto a new one. The logo becomes `image`. The beneficiary name on failure, or the bank name on success, becomes `title`. The account number becomes `subTitle`. `payable` becomes `totalAmount`, `balance` becomes `newBalance`, `trxId` becomes `invoiceId`, `narration` becomes `remarks`, and the finishing lambda becomes `onBackToHomeClickListener`. I keep the data sources exactly as they are: failure still reads `bankQuariTixItem` and `bankTransferSummary`, and success still reads `bankTransferConfirmSummary`. I could have added an adapter or wrapper around the sheet to keep the old names, but every other caller uses the generic names directly, and a wrapper would just be a second API to maintain.

The navigation event's second element becomes `Any?`. That probably matches how the view model's navigation LiveData is typed now, in the same way `AddMoneyFromMfsAmountFragment` moves to `Pair<String, Any?>`. I still need to check the observer in `observeNavigateToDestination`. Because the sheet wants a string message, I cast with `event.second as String?`. A null payload passes through as a null message, but a non-null payload that isn't a `String` throws at the cast. So the view model must keep sending a string or null for these two keys. The comment above the function calls `event.second` the sheet title, and that should now say it is the message.

For the factory, the parameters appear to be called `pin`, `isnpsb` and `localStorageManager`. The lowercase `isnpsb` is unclear, but I follow whatever the constructor declares. I keep passing `DataStoreManager.apply { init(context) }` as before. `initWalletActivityLoader` loses its fragment argument, probably because the base fragment now uses itself as the owner. I should check that it still observes `dataLoading` with a suitable lifecycle. `bindingView.setViewModel(confirmViewModel)` calls the generated binding setter that the property assignment reached before, so behaviour should not change. I keep `lifecycleOwner = viewLifecycleOwner` so bound updates still stop with the view.

The other callers need the same treatment. The sibling confirm fragment and the card and MFS add-money fragments move to the shared names, and in the MFS one the summary becomes nullable and is accessed with safe calls. Any remaining caller that uses the old sheet names would fail to build, so a project-wide search for `toolbarTitleText`, `narration` or `onClosed` is worth doing.

A test should pin down four things. A "failure" event with a string payload shows the failure sheet with the beneficiary name as title, the account number as subtitle, and the summary's amount, charge, total payable and remarks. A "success" event fills invoice id, date, time and new balance from the confirm summary, with the bank name as title. A null payload yields a null message without crashing. Tapping back-to-home on either sheet finishes the activity.